The permission request codes in several activities, including the camera request on the user profile screen, are bare numbers repeated between the request call and the result handler. Readers have to rely on comments to match them, and the two sides can drift apart. Both sides should refer to one shared, named code.

When the user picks the camera and the CAMERA permission is missing, the profile activity calls requestPermission with the literal 6. onRequestPermissionsResult then checks requestCode == 6 and calls openCamera if grantResults[0] is PERMISSION_GRANTED. The number appears in two places, tied together only by a comment. MainActivity and WelcomeActivity are moving the same way, to named codes for storage, phone state and record audio. I will use one named camera code here and put it in both the request call and the result branch.

A shared constant, probably on a base activity or an interface this class inherits, fits better than a private field. It keeps every screen's codes in one place. I still need to check where it lives. I also need to check that its value does not clash with the storage code handled in the branch above, or the branches would swap. A test should check that a granted camera result opens the camera and a denied one does not.